The three-argument inflate on PaymentOrderWidgetBinding, and on many sibling binding classes, calls DataBindingUtil.getDefaultComponent() but discards the result and passes null as the component. Any default DataBindingComponent an app installs is therefore ignored on this path. That path should honour the default component.

Right now the short inflate(inflater, root, attachToRoot) evaluates DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null to the four-argument overload. The call has no effect unless it has side effects. A binding inflated this way gets no component, so binding adapters supplied through a component set via setDefaultComponent are probably not available to it. The four-argument overload clearly expects a component, so the fix is to pass the fetched default straight through, in one expression.

The same pattern appears in many binding classes, sometimes with the fully qualified androidx.databinding.DataBindingUtil. I fix each in the same way and keep that qualification as it is. When no default is set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should set a default component, inflate through the three-argument method, and assert that the component reaches the four-argument inflate.